The entry picker still lists a Wi-Fi hotspot toggle. The hotspot toggle should no longer be offered as an assistant entry, the same way the plain Wi-Fi toggle is not offered, so users can't add a shortcut we no longer want to support there.

EntryManager builds its table of available entries through a series of addToggle calls. One of them registers "toggle_wifi_ap" with LiteToggleManager.TOGGLE_WIFI_AP and the entry_wifi_ap drawable. That makes the picker show it. The simplest fix is to drop that one registration. I'll leave LiteToggleManager's constant alone, since other code probably still refers to it. I'd rather not filter the entry in the picker fragment, because this registry is the single source of what can be picked, and "toggle_wifi" already isn't listed.

Edge cases: users who already saved "toggle_wifi_ap" in their AssistantSettings entries. How lookups of an unknown key behave still needs a look, so a stale entry doesn't crash. The drawable may become unused. EntriesFragmentTest should assert that the picker has no "toggle_wifi_ap" preference, next to the existing "toggle_wifi" check. The rotate toggle's label text is covered separately in LiteToggleManagerTest.